When a Modbus client is loaded from a saved file, the configurator's tree entries for name, host and port are filled from a separate re-read of the raw XML text. They should instead show exactly the name, host and port the loaded client actually uses, and appear reliably, so the configurator never disagrees with the live connection settings.

Right now the load routine parses host and port from the element and hands them to the thread. It then parses the same strings a second time, wraps them in jTreeObjParameter objects with German descriptions, and pokes them into the plotter's public DMTN_Name, DMTN_Host and DMTN_Port nodes. This has three problems. The tree text can drift from the real settings: the port, for example, goes into the thread via Integer.valueOf but into the tree as the raw string. The client reaches into the plotter's node internals. And setUserObject alone probably does not tell the tree model the node changed, so the display may not refresh.

I would rather let the plotter own its tree. It should get setDataName, setDataHost and setDataPort setters, and the client should feed them getName(), thread.getHost() and thread.getPort(), so the tree shows what was actually applied. Those setters still need to build the parameter objects with their descriptions, notify the model, and probably run on the EDT. I should also check whether getName() already holds the loaded name at this point. A test should load an XML file whose port has odd formatting and assert that the tree nodes match the thread's host and port.